The story header subtitle wrapper component no longer compiles against the component framework and utility library the feed now builds with. It overrides lifecycle hooks the framework base class does not declare under those names. It relies on framework classes it never imports, casts the error-dispatch payload to the wrong event type, and calls a string helper that is not part of the library's public surface. The component should build and behave exactly as it does today: the same state handling, highlight logic, subtitle rendering and event routing. Its sibling components are being brought in line the same way.

Right now HeaderSubtitleWrapperComponent extends Component and overrides isStateful, render, makeCopy and onEvent. It declares its state holders as StateHolder and casts the payload of the -1048037474 event to ComponentEvent before handing it to ComponentUtils.dispatchClick. The highlight check calls Platform.stringIsNullOrEmpty on storyId, and the litho types it uses (Component, ComponentContext, EventHandler and friends) are referenced without imports. None of this lines up with the framework version we compile against. The base class exposes hasState, onCreateLayout, makeShallowCopy and dispatchOnEvent. The guava helper is not something we should call from outside its package. The holder interface we implement against is StateHolder5.

The cause is plain API drift, not a logic bug. So the right fix is to rename the overrides to the hooks the base class actually declares and add the missing litho imports. The helper call becomes Strings.isNullOrEmpty, which has the same null-or-empty semantics and is public API. That leaves the highlight condition identical: cachedEnabled, a non-empty storyId, present in the StoryIdCache and not yet marked. I could add a local null/empty check or a bridge method that keeps the old names and forwards to the new ones. That would leave two entry points per hook, and the framework would only ever call one of them. The other would be dead and misleading. Renaming in place keeps each hook's body untouched, which is the point.

The -1048037474 case is the one place where the cast itself changes. That id probably corresponds to the framework's error event, so the payload is probably an ErrorEvent, and casting to ComponentEvent fails against the current types. I'm switching the cast to ErrorEvent and importing it. The call to ComponentUtils.dispatchClick stays as it is. I should check that dispatchClick accepts an ErrorEvent, or a supertype of it, rather than assuming.

Some edge cases. makeShallowCopy still delegates to super.makeCopy() and then resets state to a fresh HeaderSubtitleWrapperState. I need to confirm the base class still exposes makeCopy under that name, otherwise this override won't compile either. The prepare body only changes the declared holder type. StateHolderImpl must implement StateHolder5 for the assignment to hold, and that also still needs a look. The highlight event case cancels the tooltip before rescheduling and updates state only when the value changed and an updater exists. It should keep doing exactly that, because its body is not touched.

The same migration has to land in the sibling components so the build goes green as a whole. PresenceBadgeComponent gets the same hook renames and StateHolder5 holders. MultiCallToActionAttachmentItemComponent moves from initState and handleEvent to createInitialState and dispatchOnEvent, and writes ownerGlobalKey from the parent's globalKey instead of parentScopeId. GroupInvitationFooterComponent switches from buildLayout to onCreateLayout and from Platform to Strings. Any other generated component still using the old names will surface as a compile error, and I'll fix those the same way.

For tests, the main thing is that the component compiles and the framework actually invokes the renamed hooks. hasState should return true, and onCreateLayout should produce the PluginListItem or chained-socket subtitle for a given story. A shallow copy should come back with fresh state rather than sharing the original's. Dispatching the -1048037474 id with an ErrorEvent should reach dispatchClick without a cast failure. The highlight path needs cases for a null storyId, an empty storyId, an id in the cache but not marked, and an id already marked. That pins down that the helper swap changed nothing about which stories get highlighted.